The Robolectric job tests each carry private copies of the same helpers: waiting for the next started screen, placing the device at a location, launching the app through Dexter's permission screen, and calling the stub backend over HTTP. The copies have drifted. One version of "next screen" returns null on timeout and another asserts. One places the device through the network provider and another through GPS. Some tests hand-roll HttpURLConnection code and need `throws Exception`. I want one shared, consistent behaviour for all of these, so that failures read the same way and new tests don't re-copy them.

In this test class, `next(Activity)` polls `getNextStartedActivity()` through an AtomicReference inside `TestSupport.idleUntil` and returns null if nothing opens within 10 s. `assertOpens` copes with that null by comparing the expected class name against null. So a missing navigation shows up as "expected X but was null", with no hint of which activity failed to start anything. MapLocationJobsTest has its own `next` that peeks and asserts, plus its own `start` and `deviceAt`. AppJobsTest keeps `tap`, `start` and a `status` helper built on HttpURLConnection. TestSupport already has `startFrom`, `tapInDialog`, `idleUntil` and `dialogText`, so the shared home is obvious.

I will put `next`, `start`, `deviceAt` and `launchAt` in TestSupport as public statics. `startFrom` will delegate to `start`. For `next` I am taking the asserting form: peek until something is started, then consume it, and fail with "nothing started from <Activity>". A test that expects navigation should fail right where it doesn't happen. No caller here checks for the null case, so returning null buys nothing. `assertOpens` can keep its null guard for now, though it will no longer see null from `next`.

`deviceAt` is the delicate part. This file's version grants both location permissions, enables the network provider and simulates a NETWORK_PROVIDER fix. The MapLocationJobsTest version simulates a GPS fix and grants nothing. I will unify on GPS, grant the permissions inside `deviceAt`, and drop the explicit provider enabling. The shared comment says the app's LocationFetcher and LocationService both read it, but I still need to check that LocationService actually picks up a GPS fix. Two tests depend on that: `interestIsRegisteredForAnUnservedPlace` and `deliveryPlaceIsFoundByText`, which place the device before opening PlaceSearchActivity. The permissions will be a shared constant, so `launchAt` can deny exactly what `deviceAt` granted before starting LaunchActivity.

`launchAt` will keep its behaviour: place the device, deny the permissions, build LaunchActivity from ACTION_MAIN, let the user allow the permission on Dexter's screen, then wait for "Confirm your location". One difference: it will reach Dexter through `startFrom(launch, DexterActivity.class)`. That asserts something was started and that it is Dexter, rather than feeding whatever intent appeared straight into `buildActivity`. The dialog wait will report the current dialog text on failure, the way `waitForDialog` does here. Since this test class then no longer uses Manifest, Location or LocationManager, those imports go.

For the backend calls I will use the shared `TestSupport.http(token, method, path, body)`. Adding the basket line becomes a POST with the line parsed by Gson's JsonParser. Reading the address book becomes a GET whose string result I check for "Banjara" and the absence of "Madhapur". The old cart add asserted 200 explicitly. AppJobsTest passes 403 as a fifth argument, so the four-argument form probably expects success by default, and I should confirm that rather than lose the check. With no checked IO left, both tests drop `throws Exception`.

The tests themselves pin this down. Every existing `next` call site should still pass unchanged against the asserting version. `detectedAddressIsConfirmedOrChanged` should still see Dilsukhnagar and Banjara Hills, which proves the GPS fix reaches the launch flow. The PlaceSearch tests should still resolve their places from the new fix. The address-book test should still observe the deletion through the backend. Other callers of the old private helpers in files not covered here still need a look.